The bottom popup with up to four text options still measures its blurred background using the app module's own status-bar and dp-to-pixel helpers. Other popups have already moved to the shared utilities. Please switch this one too, so there is one source for status-bar height and density conversion, the old duplicates can go, and the 190 dp blurred strip keeps its current size and position.

Right now the popup decides its blurred background from the status bar. If `StatusBarUtils.getStatusBarHeight(context)` from `com.dy.com.dyapp.util` is non-zero, it captures a strip whose top is the decor view height minus that status bar height minus 190 dp, and whose height is 190 dp. Otherwise it leaves the status bar out. The dp values come from `DensityUtils.dip2px`, which has no import and so is probably the class in this same `untils.photo` package. The sibling popups now import `app.util.StatusBarUtils` and `app.util.DensityUtils`. Until this file does the same, the old classes cannot be deleted.

My plan is to keep the logic and swap only the sources: import both classes from `app.util` and call `DensityUtils.dp2px` in place of `dip2px`. The new `getStatusBarHeight` looks up `status_bar_height` and returns 0 when it is missing, so the branch behaves as before. I still need to confirm that `dp2px` accepts the float `190f`, since another caller passes an int, and that its rounding matches `dip2px`. A one-pixel shift would show as a seam in the blur. A test should check that the capture offset and height both equal 190 dp converted, with a status bar and without one.